The template-edit screen's binding class exposes its thirteen views as single-letter fields (a through m), so code that uses it reads like mDataBinding.j.setEnabled(mDataBinding.k.canUndo()). Nobody can tell which view is the undo button, the drawing canvas or the save label without checking the constructor, and the letters are easy to mix up. The create screen's binding has the same problem. The fields should be named after the view ids they hold, so the activity and tests say what they touch. Behaviour must not change.

Right now ActivityPixelTempEditBinding declares public final fields a through m. Each one is assigned in the constructor with root.findViewById using a meaningful resource id: a holds R.id.ivTempHome, j holds ivTempUndo, k holds pixelDrawView, m holds tvTempBack, and so on. The meaning exists only in the id passed to findViewById. PixelTempEditActivity then wires its click listeners and undo/redo enabled state through the letters. The swapped tool views are one example: f is the pen, d is erase, b is fill. That is a real risk of a silent wiring mistake.

The simplest fix is to rename each field to exactly its view id (ivTempHome, ivTempFill, tvTempClear, …, pixelDrawView, rvTempColor, tvTempBack). That matches what generated data binding classes normally look like. Every name then maps one-to-one to the id in its own assignment, and no one has to invent a second vocabulary. I could add descriptive getters and keep the letters. But that keeps two names for every view and leaves the confusing fields public, so renaming the fields is cleaner. Types and declaration order stay as they are, and so does the setRootTag(root) call.

Because the fields are public and final, every reference has to move in the same step, or the build breaks. That includes the onCreate-style setup in PixelTempEditActivity, the undo/redo/clear/complete handlers, and the tool-switch methods that call updateToolView and setImageResource. The same renaming goes into ActivityPixelCreateBinding (ivCreateBack … tvCreateComplete). PixelJobsTest then switches from b.j or b.i to b.pixelDrawView and b.ivCreateUndo. The preview binding's color-count label is used through tvColorCount, so that binding probably gets the same treatment too. It still needs a look, along with any other binding still using letters, and any reflection or string-based lookups that might name these fields.

Tests should pin down that nothing moved. Undo should become enabled after a stroke and redo after an undo. Pen, erase and fill should each drive the canvas mode they claim. Clear should empty cells. Save and complete should behave as before. The existing PixelJobsTest flows, rewritten against the new names, cover most of this for the create screen, and a similar pass over the temp-edit screen would catch any wrongly mapped rename.